The use cases import the observer types under unclear aliases such as a_2, g_2 and h_2. The execute signatures then read as meaningless names. Readers and callers should see the real types, CompletableUseCaseObserver, ObservableUseCaseObserver and SingleUseCaseObserver, so the public API explains itself.

BaseShortlistUseCase imports CompletableUseCaseObserver under the alias a_2, and its execute function takes the observer typed as a_2. The alias is only a local rename, so behaviour is correct. But anyone reading the signature, or an IDE hint at a call site, sees a name that says nothing. The same pattern repeats across the forum, chat, account and predictor use cases, with g_2 for ObservableUseCaseObserver and h_2 for SingleUseCaseObserver. I want to drop the aliases and use the plain type names.

I could add typealiases with readable names, but that still hides the real type for no gain. A plain import causes no clash in these files. Since an alias never changes the type, callers passing observers need no edits. Named and default arguments such as sessionId also stay as they are. The job is mechanical: fix each aliased import and every use of the alias in the file, including generic forms like g_2 with a List of ShortlistEvent. The check is that the project compiles with no alias left. Behaviour tests need no change.